The phone-lightening screen no longer builds against the rest of the app. The shared pieces it depends on have been renamed or moved: the app constants, the activity-alive check, the interstitial helper, and the list layout with its view ids. Other screens such as file preview and the photo wall have already moved to the new names. This screen needs to follow them so the module compiles again. The back button, the title, the empty state, the stop dialog and the exit ad should all behave exactly as they do today.

Today the activity takes `AppConstants` from the `app` package and inflates `R.layout.abstract_list`. Through the binding it reaches `ivBack`, `tvTitle`, `recyclerView` and `emptyView`. Its stop dialog is shown only when `SystemInfo.t(this)` passes, and the exit path goes through `AdUtils.showInterstitial`, with `finish()` as the callback. The companion exposes `launch(ctx)`. The sibling files moving alongside it use `core.AppConstants` and `SystemInfo.isActivityAlive`, and they point at new layout names. So this file is left referring to symbols that are going away. That is the whole problem: it is a rename migration, not a behaviour change.

I considered adding a deprecated alias for `launch` or keeping an old-name shim for `SystemInfo.t`. The other screens switch outright, though, and shims would leave two names for the same thing. So I rename directly. The companion's method becomes `start(ctx)`, which means every caller of `PhoneLighteningActivity.launch` has to be updated. I still need to grep for those, including any Java call sites that depend on the `@JvmStatic`.

The layout moves to `R.layout.activity_phone_lighten_layout`. In it, the back control is `imageView`, the title is `titleView`, the empty state is `container`, and `recyclerView` keeps its name. The generic parameter of the class still names `AbstractListBinding`. I need to confirm that the binding class generated for the new layout matches that type, or that the base class tolerates it. If it doesn't, the ids will not resolve and the type has to change too.

The behaviour around these references stays as it is:
- The click guard still returns early when `isFinishing || isDestroyed`.
- With an empty adapter, back still just closes; otherwise it shows the stop dialog.
- Both visibility toggles still hide the recycler and show the empty container when `adapter.items.isEmpty()`, and the reverse otherwise. I have to rename the empty view in both places, or one path keeps a dangling reference.
- The dialog is still created either way but only shown and logged, with "event_clean_cancel_dialog_show", when `isActivityAlive` returns true.
- The exit ad still passes `finish()` as its callback, so the screen closes only when `AdUtils` invokes it. I should confirm that `showOrRun` always invokes that callback, even when no ad is available. Otherwise the screen could get stuck open.

For tests, I want to pin down a few things:
- `start` fires an intent targeting this activity.
- After a refresh with no items, the recycler is `GONE` and the container is `VISIBLE`, and the reverse holds when items exist.
- Tapping back with no items finishes the activity, while tapping it with items brings up the stop dialog.
- The stop dialog is not shown when the alive check fails.
- The exit path finishes the activity once the ad helper calls back.

The title text resource id stays unchanged, so a check that the title view receives it is cheap to add.